The bottom sheet grid dialog, like other dialog code, still casts the results of findViewById to concrete view types even though the generic findViewById already infers them. This leaves redundant casts, plus an import kept only for one of them, and produces IDE and lint warnings. We want these casts gone without changing behaviour.

In BottomSheetGridDialog, the bottom sheet is fetched via the dialog delegate's findViewById for design_bottom_sheet, cast to FrameLayout, and then assigned to a plain View. That cast adds nothing, since the variable is a View and only getLayoutParams is called on it. It is the only reason the FrameLayout import exists. In onViewCreated, the RecyclerView is cast explicitly, but findViewById is generic, so the target type is inferred from the variable. I drop both casts and the now-unused import. I don't add a @SuppressWarnings or change the variable types, because the code is plainly redundant rather than wrong.

Behaviour stays the same. The null check on bottomSheet is kept, and the layout-param height still comes from maxHeight. With no cast, a mismatched view type would no longer fail for bottomSheet, which is inferred as a plain View, but for the RecyclerView assignment the compiler still inserts an implicit cast. The same cleanup goes through ImageViewerDialog's findViewById calls and its needless (int) casts on int array elements. No new test is needed. The existing dialog behaviour, meaning the sheet height and the grid's click handling, should simply still work.